Shared types such as ViewBindings, ProviderBase, BindingProvider, ExportCallback and Unit are imported from different, inconsistent packages in different files. In this dropdown menu file they should resolve to the same canonical packages the rest of the code now uses, so that everything compiles and refers to a single type.

Right now this file imports ViewBindings from app.util, ProviderBase from app.lambdas, BindingProvider and ExportCallback from app.functions, and Unit from app.core. Sibling files reach the same names through other paths, like app.checks, app.callbacks, app.export, app.binding2, or short packages like hi, ii and wh. With the types being consolidated into checks, lambdas, functions and kotlin.Unit, these old paths will probably stop resolving, or they'll point at duplicate types that don't match across class boundaries. This dropdown body extends or uses the same base and callback types as its neighbours, so it has to import the canonical ones.

I'm only changing import lines. TripleCallback stays under app.functions because I don't know that it moved, and that needs checking before I touch it. The class body shouldn't need any edits as long as the new packages keep the same member signatures, which is worth confirming. The main test is a clean compile. I should also grep for any remaining app.util.ViewBindings or app.core.Unit references in other files.